In the settings screen, tapping "bind phone" or "switch address" is meant to bring up the change popup with the "手机号" or "所在地" label. The popup is not set up correctly through the XPopup builder, so these two entries do not open it as they should. Both need to work.

In the click listeners for stv_bind_phone and stv_switch_address, the code builds a ChangeAddressPop, calls show() on the popup itself, and passes that result to XPopup.Builder(mContext).asCustom(...). The parentheses are in the wrong place. show() runs on a popup the builder has not yet set up, and asCustom only receives the popup after show() has already run. show() is never called on what the builder's asCustom returns. That explains why the popup fails to appear properly.

The fix is to close asCustom around the ChangeAddressPop constructor, then call show() on what asCustom returns. That is the usual XPopup order: configure, then show. Both listeners have the same mistake, so I fix both. The other listeners only start activities and need no change. A check should tap each row and confirm that one popup opens with the right label and can be dismissed normally.